Every view injector repeats a cast on each lookup, such as (ImageView) or (TextView), even though the target field already declares its type. This is noisy and easy to get wrong when a field's type changes. Lookups should assign straight to typed fields, with no cast.

Right now inject in ItemsGridAdapter$ViewHolder$$ViewInjector calls finder.findRequiredView for img, item_show_title, price1 and price2. It casts each result to ImageView or TextView before assigning it to image, title, price1 and price2. ExpressViewHolder, HongbaoFragment, BrandSaleFragment's header, CartAdapter, ItemSelectAdapter, ItemsCursorAdapter and ItemShowFragment follow the same pattern. The casts exist only because findRequiredView returns a plain View. I want findRequiredView to infer its return type from the assignment target, so every call site can drop its cast. A helper per view type would also work, but it would multiply methods for no benefit.

The generic version still needs a look on the Finder side, and the other injectors need the same cleanup. Where a result goes into a local declared as View, as in HongbaoFragment, the explicit cast afterwards stays. Because of erasure, a mismatched type should still surface as a ClassCastException at the assignment, and a missing id should still throw with the same "field '...'" message. A test should pin down both of those and check that correct layouts populate every field.